The callback classes, including the one that posts the empty-list state for the deposit screen, use raw Lambda and Function1 types and take and return plain Object. I want each one to declare its real input type and a Unit result, so callers and the compiler can tell what each callback accepts.

Today EmptyListHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to List, and posts EmptyState(list.isEmpty()) to the view model's uiState. The raw signature means nothing stops a caller from passing a non-list, and the return type says nothing. The same raw pattern runs through the other handlers in the project: the flag setters, the result mappers, the fee and text listeners. So I am typing them all together rather than one at a time. I will parameterize the class as Lambda<Unit> and Function1<List, Unit>, and narrow invoke to take a List and return Unit. I considered keeping the Object overload and adding a typed one beside it, but that leaves two entry points for the same action, so I am not doing that.

Behaviour stays the same. An empty list still posts EmptyState(true), and a null list still throws a NullPointerException on isEmpty(). The old cast to List stays in place and is now redundant. The return statement in each body still needs a look so it hands back Unit. Callers that pass these handlers as Object-typed functions probably need their generic types adjusted too. A test should check that an empty list gives EmptyState(true), a non-empty list gives false, and that invoke is typed on List.